The shop screen tests have no coverage for sharing a product from search results. A user searches for goods, taps the share button on a result card, and picks WeChat Moments. That should post the product card as an image with the product's title. Nothing checks this flow today, so a regression could go unnoticed, for example a wrong share type, a missing title, or storage permission getting in the way. A regression test for this flow is wanted.

The existing tests in ShopScreensTest drive real activities through Robolectric with a logged-in user from TestSupport.login, then wait on UI state with TestSupport.waitFor. I'll follow the same pattern. The test launches GoodsSearchActivity with the "content" extra set to 面霜 and waits until the first row of recyclerView has a view holder. Then it clicks that row's btn_share. Sharing as an image probably writes a bitmap to storage, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. Otherwise a permission check could block the share silently.

The share popup is held in a private field called sharePop, and I don't want to widen its visibility just for a test. So I read it by reflection and click rl_circle inside its content view. A production accessor would be the other choice, but it would add API surface that only tests use. To confirm the share, I read the WechatMoments platform from ShareSDK and wait until its getShareParams() is non-null with title 水润保湿面霜. The share work may be asynchronous, which is why I wait instead of asserting right away. Then I assert that shareType equals Platform.SHARE_IMAGE. I still need to check that the test setup stubs ShareSDK so getShareParams returns what was last shared. I also need to check that the search fixture returns that product first for this query.